The SAX character callback in the layout processor copies the whole parser buffer into a new String each time it is called, only to take a substring and append it. On large layout documents this adds allocation and copying that isn't needed. The callback should append the delivered range straight to the accumulating buffer, producing exactly the same text. Redundant fully qualified names and similar clutter in the file should be tidied while in there.

In LDProcessor, characters(ch, start, length) builds new String(ch) over the whole char array and then takes substring(start, start + length) before appending to m_charBuff. The parser may reuse a large buffer and call this many times per element, so every call copies the entire array, not just the slice it needs. StringBuffer and StringBuilder both have append(char[], int, int), which copies exactly the requested range, so I'll call that directly on m_charBuff. The result is the same characters in the same order, including when length is zero. XMLLayoutHandler has the identical pattern and gets the same fix, so both handlers behave alike.

The parse calls in filledLayout, makeLayout and doXmlGraphic write java.io.ByteArrayInputStream in full. I'll use the short name, which needs ByteArrayInputStream imported; I'll check the import list, since IOException is already used unqualified. getBytes() still uses the platform default charset, and I'm not changing that here. A test should feed a document whose text arrives in pieces, or at a non-zero offset in the buffer, and check that m_charBuff ends up with exactly the original text. The other cleanups in the codebase, such as redundant casts and wrappers, are separate and don't affect this file's behaviour.